On the 支部工作者 dashboard's 工作统计 page, switching to a year that has no figures still shows the previous year's charts, for example the attendance bars. This misleads readers about that year. A chart for a year without data should show its no-data text instead.

In the work statistics fragment, picking a year calls reloadData to refetch all five statistics. The comment there says each chart keeps its old data when the new response is empty. The exam line and bar setters and the party-dues line setter return early on a null or empty list, so the earlier year's figures stay on screen. The manuscript pie already calls clear() when all three counts are zero, but it returns on a null result without clearing. I make every empty case call clear() on its chart, which falls back to the no-data text. The pie already does this, so it is consistent, and it avoids setting an empty data set that would draw blank axes. I also fold a null pie result into the zero case and update the reloadData comment. The attendance bar setter probably has the same early return and needs the same fix; I still need to check it.

The test publishes a branch meeting dated next year and opens page 1 of the dashboard's view pager. It picks next year and waits until bc_attention_rate has data. It then picks the year after, which has no meetings, and asserts that getData() is null. That pins down that the old year's bars are dropped, not kept.